The translation history list crashes when an entry has an empty result list, because the row header tries to read its first element. Such entries should show "No translation" instead, as already happens when the list is null. Also, the source-text panel of a history item shows the current search query instead of the item's own source text whenever a search is active. It should always show the stored source text.

In TranslatedHistoryItemV2 the two header Text composables build their text from list?.get(0). The safe call only guards against a null list. An empty, non-null list still reaches get(0) and throws. The existing comment even admits that "No translation" covers only a null list or null fields. Switching to getOrNull(0) makes an empty list fall through the same elvis chain to "No translation", with no extra branching. The original-content header and the translations header both need the change. The translations side already uses firstOrNull() for its inner list, so this brings the outer access in line. I also need to update the comment to match.

Further down, the source panel passes text = search ?: translatedData.translationDetails.sourceText.toString(). Whenever search is non-null, every item shows the query in place of its own source text. That looks wrong for a per-item display, so I'll pass sourceText directly. I should still check whether search is used anywhere else in this composable. A test should render an item with an empty list and expect "No translation" with no exception. It should also render an item while a search is active and expect the panel to show the item's sourceText.